The list that the subscription screen reads to build its feature table is named `accountNames`, yet each entry is a localization key for a premium feature, not an account name. It and `localizedStrings` are also raw collections, so callers have to cast every element to String. Rename the list and its setter to reflect what they hold, and give both collections proper generic types, so the casts are no longer needed.

The application class keeps `accountNames` as a raw `ArrayList`, filled by the static `setAccountNames(String[])`. `SubscriptionFragmentNew` loops over it, casts each element to String, and passes it to `getLocalizedString` to label one feature row. The name misleads readers, since these are premium feature keys. The raw type forces that cast, and the same problem shows up in `getLocalizedString`, which casts the result of `localizedStrings.get(key.toUpperCase())`. I'll rename the field to `premiumFeatures`, rename the setter to `setPremiumFeatures`, and type the field as `ArrayList<String>` and the map as `Map<String, String>`. Then the casts in the fragment and in the lookup go away.

There is no behaviour change. The fields stay `final`, and `clear`/`addAll` with `Arrays.asList` work the same way. An empty array still leaves the table empty. Every caller of the old setter needs updating, probably in the check-in response handling, so I still need to search the project for that, and also for anything that writes non-String values into either collection, which would now fail to compile. A test should confirm that setting the features replaces earlier entries and that the fragment creates one row per entry.